The DSA hardware key parameter spec class casts to byte[] every time it clones the key label. This happens in each constructor that accepts a label and in the label getter. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They add noise and draw redundant-cast warnings from compilers and IDEs. The wanted outcome is that the label is still copied defensively on the way in and on the way out, without the unnecessary casts.

Today every constructor of DSAHWKeyParameterSpec that takes a label stores either null or a clone of it. The label getter also returns either null or a fresh clone. Each clone is written as (byte[])label.clone(). The defensive copying is correct and I want to keep it exactly as it is. The cast is the only problem: clone() on a byte[] is covariantly typed as byte[], so the cast is redundant and gets flagged as a warning.

The fix is to drop the cast at each clone site and leave the null checks and the assignments alone. I could replace clone() with Arrays.copyOf or System.arraycopy, but that changes more than needed and brings nothing over clone() for a primitive array. A shared copy helper would also be possible, but it seems like overkill for one expression repeated a handful of times. The debug entry and exit calls around these sites stay unchanged.

The edge cases are already covered by the existing ternary and if-null guards. A null label stays null, and an empty array clones to an empty array. Behaviour does not change, so a test only needs to confirm that the copy is still made. Mutating the array passed to a constructor must not change what the getter returns. Mutating the getter's result must not change later getter calls. A null label must round-trip as null. Other files probably have the same redundant array-clone casts and may be cleaned up the same way, but that still needs a look.